The dictionary pages configure their web views with a bare 0 for the background colour and a hand-typed "cmdInitWebLongPress" string for the long-press command. Both are easy to misread or mistype, and a typo would quietly break long-press setup. These should be readable, shared names.

In the web view setup, the page adapter passes 0 to setBackgroundColor, with a comment explaining that 0 means fully transparent. It then calls Common.callCommonCmd with the literal "cmdInitWebLongPress". MainActivity registers for and dispatches on that same literal, and DicViewPager repeats both patterns. Nothing is wrong at runtime, but the values are duplicated by hand. Color.TRANSPARENT is itself 0, so switching to it changes nothing in behaviour, and the comment can then just state the intent.

For the command, I'll use a shared constant on Common, CMD_INIT_WEB_LONG_PRESS, for every sender and the observer, so they cannot drift apart. The same goes for the splash-ad command. The other literal-heavy files get the same cleanup in this pass. onCommonCmd compares strings with ==, which is still worth a separate look. A check should confirm the page stays transparent and that long-pressing an image in this pager still reaches initPictureSave.